Several names in the remote-control code say the wrong thing. The connector's command sender is called as if it only checks Wi-Fi. The success result is named like a boolean even though it carries entities and text. Rename these so the code reads truthfully and misuse is less likely.

Today the repository's sendCommand and sendMouseMove both call connector.isWifiConnected. That method actually sends the command. It returns a success result on a successful response, and only otherwise checks whether the device is off Wi-Fi. The connector is being renamed to sendCommand, with its timeout parameter renamed to timeoutSec. The success class BooleanResult becomes SuccessResult, and the NetResult typealias goes away so that DataResult is the one name. I update both call sites to the new connector name; the lock and the timeout of 5 stay as they are.

requestAutoScanInfo has a KDoc that still mentions BooleanResult, so I point it at SuccessResult. I also rename its model parameter to entity to match ServerSearchViewModel, which already passes an entity to ConnectionProbe. Behaviour should not change. The test that matters is that a probe success still comes back as a SuccessResult holding the AutoScanInfoEntity, since both view models and AutoScanScreen now branch on SuccessResult. Any remaining uses of NetResult or BooleanResult elsewhere still need a search to confirm they are gone.